In the assignment editor, tapping the camera button opens capture straight away, without first checking whether the app has camera permission. On devices where the permission is not yet granted, taking a photo for an assignment fails or misbehaves. The camera button should make sure permission is in place before capturing. Separately, a comment in the save path names the wrong method for new posts and should be corrected.

Right now the click handler for task_editor_camera_btn in TaskActivity calls startCameraCapture() directly, and right after it a log event for the photo button is sent. Nothing on that path confirms that camera permission is granted, so capture can start without it. I want the button to go through checkCameraPermission() instead, and that call should lead to capture once permission is available. That method probably lives in EdPictureActivity or nearby, and I still need to check that it calls startCameraCapture() on success and handles the denied case instead of failing silently. I am keeping the log call where it is, so the tap is still recorded whatever the permission result.

A test should check two things. When permission is already granted, tapping the button still starts capture. When it is not granted, the user is asked for it first. The comment in saveTask is also wrong: it says new posts go through confirmAllNews, but they go through postMenuEntity, so I am fixing it to match.